The account-setup screen uses placeholder and copied-in local variable names. Every database reference is called shoppingListRef, whatever node it points at. One is even re-declared inside the nested callback with the same name. The messaging token arrives as aString and is then copied into a second variable, token. These names make the save chain for nombre, telefono and the whole User record hard to follow. I want each reference named for the node it writes, and the token named as a token. Nothing the screen does at runtime should change. Similar cleanups are happening across the other group screens.

Today the profile update writes users/iduser/nombre through a reference called shoppingListRef. Inside its completion listener it declares another shoppingListRef for users/iduser/telefono. That compiles, because the anonymous class has its own scope, but a reader has to work out which reference is which. In the sign-up path, the success listener on FirebaseMessaging's getToken receives aString. It checks that it is not empty, builds shoppingListRef for users/uid, copies aString into token, and passes token to the User constructor. The name shoppingListRef is clearly not about this data, and the extra copy adds nothing.

I'll rename by the node being written: refNombre for the nombre child and refTelefono for the telefono child. That also removes the shadowing, so the two levels of the callback chain read differently. For the user record I'll use refUser. I'll name the lambda parameter token directly and drop the redundant local, so the User constructor still gets the same value. I'm keeping the nested-callback structure, the field paths and the values being written. They stay exactly as they are, because this is only about readability. It would be tempting to flatten the chain or merge the two writes into one updateChildren, but that would change behaviour and error handling, so it's out of scope. The lambda parameter token must not clash with any other name in the enclosing scope. After removing the old local, nothing else in that block should declare token, so this still needs a quick compile check.

Nothing outside these methods refers to these locals, so no other file depends on the names. A test has little to pin down beyond the existing behaviour. For a user, the profile update should still write nombre and then telefono. Sign-up should still write a User holding the trimmed name, the trimmed phone and the non-empty token under the new user's uid.